Posting a score to a leaderboard, whether as an absolute value or as an increment, is currently sent to the server as a read-style request (a score-existence check or a score lookup) and not as a write. The server then has to treat those lookup methods as writes, which is confusing and fragile. Both posting paths should reach the server as explicit score-posting requests. Absolute posts should replace the user's score and incremental posts should add to it.

Right now postScore sends its arguments through LeaderboardApi.checkScoreExists, whose signature names the second and fourth parameters userId and serviceCode. postScoreIncremental does the same through getUserScore. The arguments line up by position, so the server side has been reinterpreting those lookup calls as writes. That is why the comments have to explain which method is really being used for what. Any server that answers checkScoreExists and getUserScore honestly would never record a score. I will add two dedicated methods to LeaderboardApi, postScore and postScoreIncremental, both returning Long. The client calls them with the same argument order: leaderboard id, score or amount, game id, and the game token built over the leaderboard id and the value. Both calls stay on the offline-retry proxy and are still followed by registEnrollmentBackground. The test platform server has to dispatch the new method names. postScore stores the value and returns it, and postScoreIncremental adds to the previous score, treating a missing score as 0.

Tests should check that the first leaderboard RPC is now named postScore. They should also post 300 and then an increment of 50, and assert that the rank lookup reports 350. That confirms the increment builds on the earlier absolute post. The token should still have three colon-separated parts.